The reservation handlers import `ScrollTrigger` under the misleading alias `KeyboardScrollableType`. Other files alias the same type to other unrelated names, such as `ProviderFlags`. Readers cannot tell these all refer to one scroll-trigger type. Code should refer to it by its real name everywhere.

In `ReservationHandlers`, the non-zero branch casts `p` to `KeyboardScrollableType`, which is just an import alias for `app.ui.components.ScrollTrigger`. It also reads `state.value` as a list of type-and-rect pairs and collects its keys through `Pair::component1`. The rect is stored only when the type is not already among the keys. The alias name suggests a keyboard-specific type that does not exist. Another file calls the same class `ProviderFlags`, so two names for one thing make the code harder to read and search. The fix is to drop the alias and use `ScrollTrigger` directly in the import, the cast and the generic pair types.

This is a rename only. The casts, the de-duplication check and the pending-removal branch keep their behaviour, and the bytecode should be identical. Other files with similar aliases (`TextAnalyzer`, `SearchType`, `GroupAction`, `ListActions`, `StatsState`) get the same treatment. I need to check that no remaining reference to an old alias is left anywhere in the project. There is no new logic to test. A successful compile plus the existing tests is enough.